The polymorphic Element, Action and Control hierarchies in RentalBookingPayment are plain open interfaces. Nothing stops unregistered subtypes from appearing, and `when` expressions over them need else branches. They should be closed, so the compiler enforces exhaustive handling and new variants can't be added silently.

Right now Element, Action and Control are ordinary interfaces annotated with `@JsonTypeInfo` using NAME ids on the "type" property. Their variants are nested types tagged with `@JsonTypeName`, such as "add_payment_card" and "checkbox", plus data objects that serialize only the discriminator. Because the interfaces are open, the compiler can't know the full set of variants. Any `when` over them needs a fallback, and a new implementation elsewhere compiles without anyone updating the handlers.

Making each one a `sealed interface` fixes that without touching the Jackson annotations, which I'm keeping exactly as they are. Sealed subtypes have to live in the same module and package, so I need to check that every implementer is one of the nested variants. Code that uses these types probably has `else` branches that become redundant, and those call sites still need a look. Tests should keep confirming that each variant round-trips with its "type" value, including the nested Action inside an element.